When building a face database from a folder, images whose extensions are in capitals, such as "photo.JPG" or "scan.PNG", are silently skipped. Their faces never reach the database, and users have no hint why. Such files should be processed like their lowercase counterparts.

While the build runs, the preview also sometimes shows a face thumbnail and label that do not belong to the progress count displayed beside them. Each progress update should show the face that was actually found at that step.

In the folder loop of AlignFolderTask, each child's bitmap is loaded first. The file is then accepted only if it is not a directory and its name ends with ".jpg", ".png", ".jpeg", ".bmp" or ".webp". That suffix test is case-sensitive, and the comment above it even says ".JPG" is skipped. Cameras and Windows tools often write upper-case extensions, so whole batches can drop out. I will lowercase the name before each endsWith. The stored label still comes from currentName, so the row key keeps its original spelling apart from the stripped extension. ImageMatchTask has the same check and needs the same treatment, so matching stays consistent between building and searching.

The preview problem comes from how progress is reported. The background thread sets the field currentFace to each new variant and calls publishProgress with the index and an empty string. onProgressUpdate then runs later on the UI thread and reads currentFace.faceBitmap and currentFace.label from the field. By then, doInBackground may already have moved currentFace to a later variant or image. The index and the picture can therefore disagree.

One option is to publish the bitmap and label as separate strings. That cannot work, because the bitmap is not a string. Instead I will change the progress type from String to Object and pass the FaceImage itself as the second value. onProgressUpdate will cast values[1] and read from that object. values[0] is still the index string, so the "Working..." text stays as it is. This only helps if each variant is its own object and is not changed after it is published. It probably is a fresh object, but that still needs a check. The existing try/catch in onProgressUpdate still guards against a bad cast. FolderSearchTask reads its shared currentName in onProgressUpdate in the same way, so it should pass the name along with its progress values too.

A test should place an upper-case copy of a picture, for example sub/copy.JPG, in the folder, run the build, and expect a matching "copy_1" row among the stored keys. For the preview, the check that matters is that the label shown with each progress step belongs to the face published at that step, not to whatever the field holds when the UI thread runs.